AmountKeyboardDialog does its null checks through calls like dmw.a() and dmw.b(listener, "listener"). Nobody can tell from those names what they check or what they throw. The same pattern runs through the other dialogs built on CustomSizeDialog. I want these checks to read as what they are: parameter checks, expression checks and explicit null failures. Behaviour must not change. Anyone maintaining the amount keypad should be able to follow the null handling without looking up an unexplained helper.

AmountKeyboardDialog routes every null guard through one helper whose meaning is unclear. The constructor, setListener and setAmount2 call dmw.b(value, name) on their arguments. getWidthRatio calls dmw.a((Object) context, "context") on the result of getContext(). The confirm path calls a bare dmw.a() inside the "onAmountListener == null" branch. From how they are used, these look like a parameter check, an expression-result check and an unconditional null-pointer throw. The names give none of that away.

I'll replace each call with its plainly named counterpart from kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I'm keeping the same argument strings so any failure message still names "listener", "amount" or "context". I'm not rewriting the guards as hand-written if/throw blocks. The sibling classes CustomSizeDialog and CategoryEditDialog get the same Intrinsics treatment, and one consistent vocabulary across the dialogs is worth more than local cleverness. I'll also import the app's R class alongside, as CategoryEditDialog does. The hard-coded resource id in getWidthRatio and the comments about BigDecimal and calling setAmount2 before onCreate stay as they are. The id could be converted later and needs a separate look.

Control flow doesn't change. The listener null branch still sits inside "this.listener != null", so throwNpe there should stay unreachable in practice. A test should pin down that passing null to setListener, setAmount2 or the constructor still fails, with the parameter name in the message. It should also check that confirm still calls the listener when one is set.